Several components built on BaseFlagShowComponent still cast mItem to their own model type. One example is the switch component casting to TDFSwitchBtnVo, even though mItem is already typed through the generic parameter. The redundant casts are noise and make the code harder to read. They also hide whether the generic typing is right. Please clean them up across the components without changing behaviour.

In the switch component, the checked-change listener reads getIsOpen and calls setIsOpen through an explicit ((TDFSwitchBtnVo) mItem) cast. updateChangedTag does the same with getFlagStatus. In that same method, the very next branch calls mItem.getFlagStatus() with no cast, and it compiles. So mItem is probably already declared as the model type through BaseFlagShowComponent's generics, which makes the cast a leftover. The text picker and tip bar components follow the same pattern: one call is cast and its neighbours are not.

I am dropping the casts rather than adding a local typed variable. A local would only repeat what the field's type already gives. The logic stays as it is. The switch still returns early when getIsOpen equals the new checked state, it still sends "onClick" when no item is bound, and EDITABLE and TEXT still map to false and true. A compile plus the existing switch toggle and flag-status checks should be enough to confirm nothing changed. I also still need to look for any other component with the same leftover cast.